The styled top app bar composables still read colours, typography and spacing from an older theme API and call an icon-button helper whose parameters no longer match. The rest of the app, including the app bar action button, now uses the newer Constellation theme values, so these bars fall out of step with the design system, and the file likely no longer builds against it. The title, subtitle, navigation and close icons, action items, action content padding and bar colours should all come from the current theme, and the bar's visible layout and behaviour should stay as it is.

Right now StyledTopAppBarTitled, StyledTopAppBarNavigable and StyledTopAppBarDefaults, plus getTopAppBarColors, rely on the older theme tree. Icon tint defaults come from colors.icon.secondary.enabled. The title font comes from typography.heading, and the subtitle goes through toTextStyle(typography.caption). Action content padding comes from spacing.appBarAction, and container, scrolled and title colours come from colors.topAppBar. The navigation, close and action icons go through TopAppBarIconButton, using iconResId and contentDescription, and action items supply isHighlighted and isEnabled.

The action button has moved on. It is now TopAppBarButton, with drawableRes, actionDescription, isLoading, enabled, containerColor and onClick, and it reads colorT3 and sizeT3 tokens. The theme exposes iconColors.subtle and iconColors.neutral, typography.headingSmall and bodySmall as ready-made TextStyles, and colorT3.topAppBar with bg, bgScrolled and title. It also exposes sizeT3.topAppBar with the flex-area gaps. This file has to follow suit, so I am mapping each old token to its closest current one and not adding a compatibility layer. A shim would only keep the old tree alive, and the bars are meant to share the button's token set. Where the new typography already holds a TextStyle, I pass it straight in and drop the toTextStyle import.

The mapping needs care in a few places. Secondary icon colour becomes iconColors.subtle, and primary icon and navigation colours both become iconColors.neutral. So the navigation and action content colours in getTopAppBarColors now share one token, and I should check that this is acceptable visually. For the surface modifier, the replacement in the theme4 package is debugHighlight. From its name alone, it is unclear whether it does the same job as appBarSurface. I need to look at its definition before relying on it. The comment in StyledTopAppBarDefaults still names appBarSurface and should match whatever ends up being applied.

Action items are passed to TopAppBarButton by position: iconResId, text, inProgress, enabled, actionIconColor, onClick. That makes the item fields line up with drawableRes, actionDescription, isLoading and enabled, which is correct only if the item type now exposes inProgress and enabled. That needs confirming. The fifth slot is the one I am least sure of. In the signature I know, the parameter after enabled is containerColor, and its default is colorT3.buttonBareBrand.bg. Passing actionIconColor there by position would turn a tint into a container colour. Before I settle on the positional call, I need to check the full parameter list and probably switch to named arguments. The navigation and close calls already use named arguments, drawableRes and actionDescription, so those are less at risk.

Behaviour at the edges should stay the same. The navigation icon still appears whenever navigationIconResId is non-null, even with a null onNavigationClick. The close button still depends on its existing condition. Text-only actions, with a description and no drawable, render as a bare text button inside TopAppBarButton, and passing neither draws nothing. Neither rule lives in this file, so I only need to feed the right values through. Other callers of TopAppBarIconButton, of the old action-item fields, or of appBarSurface may exist elsewhere and still need a look.

For tests, a screenshot or semantics check of StyledTopAppBarTitled with a title, subtitle, navigation icon, a disabled item, a loading item and a close button should confirm several things. The loading item shows a spinner, the disabled item is not clickable, and content descriptions reach the icons. The colours should come from the new tokens. A check that getTopAppBarColors returns colorT3.topAppBar.bg and bgScrolled for the container states would also catch any mistaken mapping.